The binding error-path tests refer to view ids through the fully qualified `com.jalleria.me.vpn.R` class inline. That makes the lines long and noisy next to the rest of the test code. The tests should read cleanly and use the same style as other test files, with no change in behaviour.

In `bindNamesTheFirstMissingId`, the test inflates the userpass layout. It then removes the username view and the save_password view from the root `LinearLayout`, and checks that `UserpassBinding.bind` throws a `NullPointerException`. Both `findViewById` calls spell out `com.jalleria.me.vpn.R.id` in full. This is purely a readability problem. Adding a normal import of `com.jalleria.me.vpn.R` lets the calls shrink to `R.id.username` and `R.id.save_password`. It seems better than a static import of the id constants, because `R.id.x` still shows clearly where each id comes from. The test in the other binding file is getting a similar tidy-up, where a long ternary is wrapped onto two lines.

Before adding the import, I need to check that this test file has no other `R` in scope that could clash, such as `android.R`. The removed ids and their order must stay exactly the same. The assertion about which missing id is reported first depends on that, so the test has to keep passing unchanged.